The worker factory and members-injector classes in the cysavex worker package are typed against unclear short names. They use hd.Factory, gd.MembersInjector and me.Provider, which probably do not resolve against the Dagger and javax.inject libraries the project depends on. As a result, LoadRejectReasonsWorker_Factory and its siblings cannot take part in normal Dagger wiring. They should implement the real Dagger factory and members-injector interfaces and accept standard javax.inject providers. Their behaviour must stay exactly the same: the same parameter order, construction, and field injection after the constructor. Callers and the DI graph should then be able to use them without adapters.

Right now LoadRejectReasonsWorker_Factory implements hd.Factory. It holds six me.Provider fields, for the Context, Gson, CysaVexRepository, UserSettingsProvider, WorkerParameters and WorkerPreferences. Its constructor and static create() take those six providers in an order that differs from the field declaration order: context, worker params, worker preferences, Gson, user settings, repository. The class comment warns that callers pass providers by position, so this sequence is load-bearing. get() passes only the context and worker parameters to the worker's constructor. It fills the remaining fields afterwards, so they are unset while the constructor runs.

The problem is purely about the types. hd, gd and me are unclear package names that nothing in the normal Dagger setup supplies. The @Override comment even names hd.Factory. The fix is to point the class at dagger.internal.Factory and javax.inject.Provider, the types Dagger-generated wiring expects. The same renaming is needed in TaskTroubleWorker_Factory, in both members injectors (gd.MembersInjector becomes dagger.MembersInjector), and probably in BaseRequestWorker_MembersInjector and whatever component code calls these create() methods. I still need to check that last group across the project.

I am writing the provider type fully qualified as javax.inject.Provider rather than importing it. Some Dagger versions also ship a dagger.internal.Provider, and an unqualified Provider next to the dagger.internal import could become ambiguous or silently bind to the wrong type. Qualifying every use also keeps each declaration a one-for-one substitution, so I can compare the new version against the current one by eye. For Factory I am importing it, because it appears only once, in the implements clause. I am also updating the @Override comment so it no longer names the old interface.

I am deliberately not touching the parameter order, the field set, or the logic in get(). Reordering the constructor to match the field order would look tidier, but it would break every positional caller at compile time, since each argument has a different Provider type argument. The same goes for the members injector, whose own order starts with worker preferences, then Gson, then user settings, then the repository. The factory has to keep feeding it in that sequence after construction.

One edge case is the Dagger version on the classpath. If it is new enough that generated components hand over dagger.internal.Provider instances, I need to check whether that type still extends javax.inject.Provider. If it does, passing one in is fine. If it does not, the call sites would need an adapter, so I should confirm which version is in use before relying on it. Also, javax.inject must actually be a dependency of this module and not merely reachable through some other module.

For tests, the first check is simply that this module compiles against the real libraries with no stray references to hd, gd or me left anywhere. Beyond that, a test should build LoadRejectReasonsWorker_Factory through create() with distinct stub providers. It should then call get() and confirm that each injected field holds the value from the matching provider. That pins the positional order. It should also confirm that the worker receives the context and parameters through its constructor. A matching test for TaskTroubleWorker_Factory with seven providers would guard that class as well.